The OCA `property` struct cannot cross the wire. Its helper's read returns an empty struct and its write sends nothing, so name/value pairs never survive a round trip. I need the struct marshaled correctly so peers can exchange properties.

Right now `propertyHelper.read` builds a new `property` and returns it untouched, and `write` is an empty body. Any caller that reads or writes a property through this helper gets blank fields on the receiving side. The stream does not fall out of step, because read consumes nothing just as write sends nothing, so whatever follows the struct is still read from the right offset. The struct has two string fields, `name` and `value`. The generated servant and stub code around it marshals IDL strings with `read_wstring`/`write_wstring`, so I'll marshal both fields that way, in declaration order: name, then value. Read and write have to agree exactly.

The unused `Any` import can go. `type()` already exists, and I should check that its member list matches the wstring choice and the field order. A test should write a property with non-ASCII characters to an output stream, read it back and compare both fields. It should also check that a value written after the struct is still read correctly.